When the back action in GameClothesFragment fires, it posts an EventBus MessageEvent with the bare code 77. Other fragments do the same with 56 and 103. These magic numbers are hard to read and easy to mistype. Each event should use a shared, named identifier, and the codes subscribers receive must stay exactly the same.

In GameClothesFragment, the back handler calls gameClothesBackClickCallback?.onBackClick(). It then builds a HashMap with the serialized gameResBean and posts MessageEvent(null, 77, map). The literal 77 says nothing about its purpose. Every subscriber has to match that number by hand, so a typo or a clash with another event would go unnoticed. WardrobeEditFragment (56) and FavoritesFragment (103) have the same problem.

I'll import EventbusUtils from the core eventbus utils package and post with EventbusUtils.COCOS_CATEGORY_ID. The sibling fragments will use RELOAD_MYDIYRESOURCES and RELOAD_MANAGER. Using one shared holder is better than a private constant in each fragment, because subscribers can reference the same names. I still need to check that COCOS_CATEGORY_ID equals 77 so existing receivers keep working. It's also worth checking whether any subscriber still compares against a raw 77 and could switch to the constant. The payload and callback order stay the same. A test should confirm that the posted event carries code 77 and the "gameResBean" JSON.